The focus listener shared by the home/work selector and the geocoding panel still refers to listener types, fields and methods from the fragments' old API. It is out of step with the renamed callbacks and needs to use their current names. Focus and blur should keep their behaviour: gaining focus notifies the fragment's listener, and losing focus closes the keyboard.

FragmentFocusListener branches on its kind. Case 0 casts the target to HomeWorkSelectorFragment; the default branch casts it to GeocodingPanelFragment. Both branches do the same thing. On focus they read the fragment's listener field and call onSearchFocused if it is not null. On blur they call dismissSearch. The fragments have moved to other names. HomeWorkSelectorFragment now exposes HomeWorkCallbacks through getCallbacks(), and that type's search hook is onOpenSearch. GeocodingPanelFragment's listener is now a GeocodingPanelListener read through getListener(), and it keeps onSearchFocused. Both fragments provide hideKeyboard.

I'm keeping the accessor calls and the null check inside the handler, not caching the listener. That way a listener set after the view is bound still gets the event. FragmentClickListener needs the same renames, which means onDismiss and hideKeyboard there. A test should focus and then blur each fragment's field. With a listener it should check that the right callback fires and the keyboard hides. With no listener set it should check that nothing crashes.